When I tap follow on a user in the circle feed, the button switches to "followed" right away. If the follow request to the server then fails, the app keeps showing the user as followed. The feed should go back to unfollowed so it matches what the server actually holds.

Right now the click handler calls updateFollow(mTextView, true) before sending the request through MyFriendManager.getInstall().getFollow. The listener's onFailure is empty, so a failed request changes nothing locally and the optimistic state stays. The comment above that code even says so. The fix belongs in onFailure. The same user can show up in several rows of mCircleListData, so I walk the whole list and set hasFollowUser back to false on every entry whose userId equals mUserId. Then I call notifyDataSetChanged so each visible row rebinds from the data. That is better than resetting only mTextView, which is one row's view and may already have been recycled by the time the callback runs.

I still need to check that the success path, or code earlier in this handler, sets hasFollowUser to true on the matching entries. Otherwise the rollback only undoes the view. I also need to confirm that mUserId is the clicked user's id when the callback fires and not a field that changes between clicks. I leave the other callbacks as they are and rewrite the comment. A test should simulate a failed follow and assert two things: every row for that user goes back to unfollowed, and rows for other users are untouched.